The contact book breaks on two kinds of data the server can send. If a joint household (双联户) in the stored contact data has an empty member list, the tree that lists units and their families cannot be built. Opening that unit should still show its families, for example 卓玛家. Also, when the signed-in user is a committee member with no household of their own, opening the teleconference screen and expanding the family-members group throws. That group should show as empty, and the other groups should keep working. Both situations need regression tests.

In CommonMethod, each joint household is added to the tree, and then `temp2.getMember().get(0)` is read as the head entry without checking the size. An empty member list therefore throws before the families from `getList()` are appended, so the whole structure is lost. I only want to skip the head bean when there are no members. The unit node and its families should still be added. Dropping the unit entirely would also hide families that exist, so guarding the head lookup is the right fix.

In AdapterContact, the constructor sets `index` from the household lookup. It stays -1 when no entry matches, and it equals `size` when the match is the last heads entry. `getChildrenCount` for group 2 then calls `contact.getSlh().get(index)` with no bounds check, and nothing catches the exception. I want to guard it with `index >= 0 && index < contact.getSlh().size()` and leave `count` at its default otherwise, so the group shows no children. The existing comments describing the throwing behaviour also need to say the group is now empty. Other places that use `index` for group 2, such as the child view lookups, probably need checking too, though with a zero child count they probably aren't reached.

I want two tests in ContactsTest. The first rewrites the stored `contact_data` in the "xznxw" prefs so that the second `slh` entry has an empty `member` array. It then opens the book, clicks 第二双联户, and asserts that 卓玛家 appears. The second adds a committee member 洛桑 with mobile 13800000031 to the server's `cwh` list and sets the user's mobile to that number. It then opens the teleconference screen, expands group 2, and asserts the list count is 3, meaning three groups and no children. It removes the added member in a finally block so other tests still see the original committee data.